The login screen code has some small maintenance problems. The sign-up request code is a bare magic number written in two places, once where sign-up is launched and once where its result is handled, so the two could drift apart without anyone noticing. The view model's login method is misspelled as "callLoin". The error toast uses a fully qualified class name, unlike the rest of the file. I want these tidied up so the login flow is easier to read and harder to break, with no change in behaviour.

Today LoginActivity starts SignUpActivity with startActivityForResult using the literal 2302. It then matches the same literal in the switch inside onActivityResult, where only RESULT_OK closes the login screen. Nothing ties the two literals together except a comment. If someone edits one and not the other, the sign-up result is quietly ignored. I'll move the code into a named constant in AppConstantsManager and refer to it from both places. A local private constant would also work, but a shared constants manager already sits alongside SharedPrefsManager in the managers package, so request codes probably belong there. The constant must be a compile-time static final int, or it cannot serve as a switch case label.

The view model's method is named callLoinApi. I'll rename it to callLoginApi in LoginActivityViewModel and update the caller in callLoginApi here. The method body stays the same: it sets isLoadingAPI to false and enqueues the Retrofit login call. Any other callers of the old name will fail to compile, so I still need to search the project for them.

The error observer calls android.widget.Toast by its full name. I'll switch to the short Toast name, which the file's existing Toast import already covers. The null check stays, so a cleared error message still shows nothing.

A useful test checks that finishing sign-up with RESULT_OK closes the login screen and that cancelling leaves it open, using the shared request code. That confirms the launch and the handler still agree.